The admins list screen keeps its paging spinner in a field called progressBar3. The name gives no hint of what the spinner is for or how it differs from the full-screen progress indicator. Anyone reading the paging callbacks has to trace the field back to its setup to learn that it is the small indicator shown while later pages load. Please give it a name that states its role. Behaviour must stay exactly as it is. Similar numbered or abbreviated locals in nearby fragments and dialogs are being cleaned up at the same time.

In BranchAdminsFragment there are two loading indicators. setProgressVisible shows the main one when currentPage is 0. For any later page, the fragment instead shows a separate ProgressBar, which initViews binds from R.id.layout_pbProgress2 and hides straight away. That second bar is hidden again in both the error callback and the success callback, and the success callback then records lastPage and calls handleAdminsResponse. Its field name, progressBar3, describes none of this. The trailing digit probably only tells it apart from other bars, and the layout id layout_pbProgress2 uses a different number, which adds to the confusion.

I'm renaming the field to pageProgressBar so it matches what it does: it shows while additional pages are fetched. I'm only renaming the Java field. I'm not touching the layout id, because other layouts or code may depend on R.id.layout_pbProgress2, and changing it would need a check elsewhere for no gain here. Every use of the field has to change together: the declaration, the lookup and initial GONE in initViews, the VISIBLE call in the non-first-page branch, and the two GONE calls in the error and success paths. Any use I miss shows up as a compile error, so partial renames can't slip through.

The same pass covers similar names elsewhere: progressBar2 in AddBranchFragment, small2 in ImagePickerDialog, _currencySymbol in FeesFragment, sb2 in RestaurantSettingsFragment, and itms/itm in OrderDialogFragment. All of these are local or private renames with no change in behaviour. There's nothing new for a test to check. Any existing tests of paging visibility should pass unchanged, and a successful compile confirms the rename is complete.